When a place name in the AR view wraps onto extra lines, the remaining text is sometimes cut at the wrong spot. This happens if an earlier word repeats, or appears inside another word, in the name. Each line should continue exactly where the previous word ended, so labels read correctly.

Today, when building the remainder for word index i, the code finds the previous word with handledName.trim().indexOf(arr[i - 1]). That returns the first match in the string, not the word's real position. So in a name where arr[i - 1] already appeared earlier, or is a substring of an earlier word, previousWordIndex points too far left. The following indexOf(" ") then finds an earlier space, and remText repeats text that was already drawn. Searching with a start offset would still be fragile for substrings.

Instead I work out the position from the split array itself. I sum the lengths of arr[0..i-2], adding one for each separating space, to get the start of arr[i - 1]. Adding its length gives the space after it, and substring(nextSpaceIndex + 1) follows from that. This assumes arr comes from splitting the trimmed name on single spaces. That still needs checking. With a single-space split, consecutive spaces give empty entries and the offsets stay right. A whitespace-regex split would not. A test should pin down repeated-word names such as "New York New York" and names where a word is a substring of an earlier one.